The user-get command decides the user type with hard-coded integers: 0 for an ordinary user, 1 for DBM and 2 for DBA. These can drift from the user-type values the public user interface defines, and readers have to guess what they mean. The parsed type should use the shared, named user-type values.

Right now getUser in DM_UserGetCommand starts `type` at 0. It reads result properties, and when a value is "DBM" or "DBA" (compared case-insensitively) it sets `type` to 1 or 2 and then passes it into the DM_User it builds. Only a comment ties those numbers to their meaning. The same meanings are meant to be exposed through IDM_User, so the numbers here are a second, silent copy that could disagree with what callers compare against. I'll import IDM_User and use its DM_USER_ID_OTHER, DM_USER_ID_DBM and DM_USER_ID_DBA constants. I'm not adding new constants local to this class, because that would just move the duplication.

I still need to check that those constants really have the values 0, 1 and 2. If they differ, behaviour changes for anyone who reads the raw int. The parsing logic, the null check on the value and the `continue` paths stay the same. A test should feed values of "DBM", "dba" and something else, plus a null value, and check that getUser reports the matching IDM_User type, with OTHER as the default.